Under Robolectric the app does not start the way it does on a device. Robolectric creates none of the content providers in the manifest. Nothing hosts the IM service that the app binds and starts, either. Each test handles this on its own: LongLinkTest wires the IM service by hand, one test sets up Firebase's init provider itself, and the StartApp runner does neither. The test host should do Android's part before the launcher in one shared place, once per app. That way every test and the start-the-app runner see the app start the same way it does in production.

Right now TestServer only points the host system properties and the HTTP config at the sandbox's local server. It also starts the test storage when base is touched. Robolectric's application comes up with no content providers created, so anything the manifest declares as a provider never runs its onCreate. FirstActivityTest works around this by calling Robolectric.setupContentProvider for FirebaseInitProvider alone. Other providers stay silent. The IM service is the other gap. LongLinkTest builds IMService with Robolectric.buildService, registers its binder through setComponentNameAndServiceForBindService, and idles the main looper. It then takes the started-service intent off the shadow application and drives startCommand. StartApp has none of this, so the app it shows runs without its IM link.

I will make hosts() create the providers, since both base and the StartApp runner go through it. I will read them from the package manager with GET_PROVIDERS and GET_META_DATA rather than hard-code a list. This follows the manifest as it changes. Each provider goes through Robolectric.buildContentProvider(...).create(info), so it gets its ProviderInfo with authority and meta-data. Android creates providers in descending initOrder, so I sort the same way.

The edge case is repetition. hosts() runs many times per sandbox, and every Robolectric sandbox has its own Application. I will keep the application the providers were last made for and skip the work when RuntimeEnvironment.getApplication() is the same instance. That gives once per app, and a new sandbox still gets its own providers. Class.forName needs an unchecked cast to Class<ContentProvider>. The deprecated getPackageInfo overload is fine in tests.

The IM service splits into two calls because the timing differs. The binding has to exist before the app binds, which is before launch. The start command can only be delivered after the late start has asked for it. So imService() creates and registers the binder and returns the controller. startIMService(controller) idles the main looper, finds the first started intent whose component is IMService, and runs startCommand(0, 1) with it. LongLinkTest switches to these calls. StartApp drops its own LocalServer companion for TestServer.hosts() and calls both around launch. FirstActivityTest no longer needs its Firebase setup.

Tests should pin down several things. AppStartTest should show that the late start from MainActivity adds no crash reports to the local server. It should also show that the FCM token fetch, without Play Services, ends in the logged "Fetching FCM registration token failed" failure rather than a crash, which only happens with Firebase's provider created. LongLinkTest should still reach its IM events through the shared helpers.